Resource IDs across the app, including the IrType name and description strings, are read through a separate ResourceIds.DeviceStateIds holder rather than the app's own generated R class. The code should refer to the string resources directly so that IDs come from one source and cannot drift.

Right now IrType builds each constant (ANY, INTERNAL, EXTERNAL_ANYMOTE, EXTERNAL_ZMOTE) from ints in com.draviria.ResourceIds.DeviceStateIds and stores them as nameResId and descResId. The same holder is used elsewhere for timeouts, ports, state labels and the privacy policy constant. Each of those fields probably just mirrors an entry in the generated com.draviria.remote.phone.R. That indirection adds an import and a second place to keep in sync for no benefit, so I switch IrType to R.string.ir_type_* and do the same in the other users, such as getState, getUnavailableReason, RepeatImageButton and IrManager.

ANY uses ir_type_any for both name and description today, and I keep that pairing. Every R.string name I pick has to exist, including the odd spelling connection_dst_port_b_sersies. A compile of the whole project is the main check. A small test should confirm that each IrType still resolves to the expected strings, and that getState still returns the not-connected, connecting and connected IDs.